The search in the app selection sheet has no automated test. I want a test that pins down its behaviour. A query matches when it appears in either the app's display name or its package name. Matching ignores case and surrounding whitespace, a blank query lists everything, and results are ordered by name. This keeps later refactors of the filtering or sorting from silently breaking search.

The catalog tab test class today only checks UI-level behaviour, such as that the screen tagged "screen_catalog" exists after navigation. Nothing exercises the search logic behind the selection sheet. As I understand it, that search is a TextLambda of kind 5 built from the query, then a sort with EntryComparator of kind 10. Those kind numbers are opaque, so a regression there would be easy to miss. Rather than driving the sheet through Compose, I call those two pieces directly on a small list of AssetEntry values. That keeps the test fast and deterministic. I still put it in this class so it lives next to the catalog UI tests, and I add imports for the three app classes plus assertEquals.

The data covers the interesting cases. Two entries are named "chrome" and "Chrome" with different packages, so both case-insensitivity and a stable name ordering get checked. A whitespace-only query should return every entry, sorted by name. " CHROME " exercises trimming and case folding together. "android.gm" only matches a package name, not a display name. "maps" should return nothing. I'm assuming TextLambda trims the query itself, which I still need to confirm. I compare package names so that the order between the two Chrome entries is asserted exactly.